The save methods on the SQLite helper classes are misspelled "Sauvergarde_…" instead of "Sauvegarde_…". That makes the code harder to search and read and invites new mistakes. All of them, including Bd_quiz_qcm_categorie_0002's, should use the correct spelling consistently.

Bd_quiz_qcm_categorie_0002 exposes Sauvergarde_qcm_categorie_0002. It opens a writable database and fills ContentValues from twelve string arguments. Its siblings share the same misspelling: the other qcm_categorie helpers, the _niv helpers, Bd_niveau0001/0002/0003/0006, Bd_quiz_categorie and the parametre helper. Anyone grepping for "Sauvegarde" misses them all. I'm renaming the method only. The return type, parameter list and body stay the same, so stored data and behaviour don't change. I'm not adding an alias or a deprecated wrapper with the old name. This is one app with no external callers, so a clean rename across every class is simpler.

The risk is a missed call site. Asyntask_infos_quiz_categorie calls the 0000, 0001 and 0002 variants and must be updated in the same change. Any other callers across the project still need a search for "Sauvergarde" until nothing remains. The compiler will catch any leftovers, so a successful build is the main check. A small instrumented test could also insert through Sauvegarde_qcm_categorie_0002 and read the row back.